The nested lookup in WrapperAdapter that pulls a float out of a map of maps uses the local names `objects` and `objects2`. These say nothing about what the variables hold, so the method is hard to follow. The variables should get names that describe their contents, and behaviour should not change.

The method first checks that `value` (cast to HashMap) has `key`, and returns NaN if it does not. It then takes the inner HashMap for that key. If that map is null or lacks `key2`, it returns NaN. Next it casts the entry to a float array, returns NaN if the array is null, and returns the element at `colorPos` when the array length is greater than `colorPos`. Otherwise it returns NaN. The logic is sound, but `objects` is really an inner map from keys to float arrays, and `objects2` is the float array itself. The generic names hide this.

I will rename them to `arraysByKey` and `values`. It is a purely local rename, so all the conditions stay exactly as they are, including the null checks and the `length > colorPos` bound. No callers need to change. I am not restructuring or adding generics, because that would go beyond a readability fix. Existing tests covering the NaN paths and a valid index should still pass unchanged.